The ViewModel lookup in this search fragment builds its store key from a class reference obtained through a project-local wrapper, `ClassKeyFactory.getOrCreate`. Other fragments use similar but differently named wrappers. Every ViewModel-backed fragment should obtain the class reference the same way, through the standard Kotlin class reference.

Right now the fragment builds a FragmentStore from the store, factory and extras. It then wraps SearchViewModel.class with `ClassKeyFactory.getOrCreate` into a `KotlinClassRef` and reads `getQualifiedName()` to form the store key. A null name, meaning a local or anonymous class, skips keying. The sibling fragments reach the same thing through a mix of helpers: `ClassKeyFactory.forClass`, `ClassKeyFactory.of`, `ClassKeyFactory.fromClass` and `ClassRefs.of`, returning `KotlinClassRef`, `ClassReference` or `ClassKey`. The plan is to use `Reflection.getOrCreateKotlinClass` typed as `KClass` everywhere, and import both here.

I keep the null-name guard, the FragmentStore construction and the key logic exactly as they are. Only the source of the class reference changes, so the key should stay the same. Whether the wrapper types can be deleted once nothing uses them still needs a look. A test should check that the ViewModel resolves under the same qualified-name key as before.